The ad callback listeners report their events through helpers with unclear names. One name, unadjournment, is overloaded to mean a click, an exposure duration, or a load error depending on its arguments, and the reload call is just as opaque. I want every report and reload call site to read as what it does, with the same events fired in the same order, so the listeners can be reviewed and maintained.

Right now the Bigo interaction listener's close path reports exposure (now minus owner.showTime), then, only if a listener exists, reward and close, invokes onRewardVerify and onAdClose, and finally asks the loader to reload with a 0L delay. Impression records showTime before reporting; click reports and then forwards onAdVideoBarClick. All of these go through daltevo_2 and responsable, whose method names say nothing. The same helpers are used in the PAG interstitial and rewarded listeners, the reward video listener and the MAX reward listener, so renaming only one file would leave a mix. I am moving them all onto an AdEventReporter with names like reportExposure, reportReward, reportClose, reportImpression and reportClick, and onto AdLoader.scheduleReload. That is clearer than adding comments at each call site.

The main risk is the overloads. unadjournment(info) means click, unadjournment(long, info) means exposure, and the four-argument form means an ad error. Each call has to go to the matching new method by its arity, or events will be misattributed. The order and arguments of every call stay exactly the same, including the reload coming last. Tests should pin down, for each callback, the sequence of reported events and their parameters, and check that reward and close are not reported when the listener is null.